Tracked events currently go out to Braze, AppsFlyer, Firebase and Facebook but never reach Amplitude, so product analytics there has no data. Every event the app tracks should also be forwarded to Amplitude, under the same tracking-enabled rule that already gates the other providers.

In EventTrackingManager, each tracked event is added to the in-memory events list under a lock and logged with Timber. When trackingEnabled is true, it is then fanned out to each nullable wrapper: brazeWrapper, appsFlyerWrapper, firebaseWrapper and the Facebook one. Amplitude is simply missing from that fan-out. I follow the existing pattern: a nullable amplitudeWrapper property that is assigned from outside, and a call to amplitudeWrapper?.track(event, tracked.params) inside the same trackingEnabled block. That way Amplitude gets the same params as the other providers and the same opt-out behaviour, with no separate code path. While the property stays unset, the safe call makes Amplitude a no-op.

I also add a nullable trackingSettingsManager reference, probably so the Amplitude wrapper or the setup code can read the user's tracking settings. Whatever constructs this manager still needs a look so it assigns both new properties. A test should check two things. With trackingEnabled true and a wrapper set, Amplitude receives the event and its params. With trackingEnabled false, Amplitude receives nothing, though the event still lands in the events list.